The volume seek bar listener rounds the displayed volume with a bare integer passed to `setScale`. Only the trailing comment says that the 4 means half-up rounding. The call should state its rounding mode by name, so readers and future edits keep one-decimal half-up rounding without guessing.

In `VolumeSeekBarListener`, the non-special branch turns the seek bar progress into a volume through `AudioVolumeSpeedPanelFragment.progressToVolume`. It wraps that value in a `BigDecimal` and calls `setScale(1, 4)`. The 4 is the legacy int rounding constant for half-up, so the behaviour is already right. The magic number just hides it. The same cleanup is happening elsewhere, where raw touch action codes, toast durations, visibility values and span flags are being replaced with their named framework constants, so this fits the same pass.

I'll import `java.math.RoundingMode` and use the `setScale(int, RoundingMode)` overload with `HALF_UP`. That is better than naming the int constant on `BigDecimal`, whose int-based rounding API is deprecated. The result must stay identical. A quick test should pin a value that lands exactly on a half at the second decimal, such as 0.25, and expect it to round up to 0.3. A value below the half should still round down. Nothing else in the listener needs to change.